The stock-take sheet's type prompt (初盘 or the other type) still uses the dialog's old "new" button methods and a close-button listener, which the dialog no longer offers. The prompt needs to keep both choices, and leaving it without choosing should still close the sheet screen.

Today the type prompt sets its third button with setNewText and setNewClickListener, which set type to 0. The confirm button sets type to 1. setOnCloseClickListener dismisses the dialog and calls mBaseFragmentListener.remove(ApSheetFrag.this), so quitting without a choice leaves the screen. The dialog now names the third button "neutral", so I am switching to setNeutralText and setNeutralClickListener. The same rename is needed in JhSheetOperaFrag's sort prompt. There is no close click any more, so the "leave without choosing" path should hang on the Dialog's own setOnCancelListener, which fires on the back key.

setOnCancelListener returns void and cannot be chained, so show() has to be its own call. Both buttons call dismissWithAnimation. Android does not fire the cancel listener on a plain dismiss, so it probably does not fire after a choice, but that is worth checking in the dialog class. I also need to check whether a touch outside the dialog counts as a cancel. A test should pin down three things: the back key removes the fragment, either button keeps it and sets the right type, and choosing never removes the screen.